The firmware repair scene no longer builds against the shared modules it depends on. Several of them have changed their public shape: the Bluetooth connection event, the numeric-string helper, the database manager and device DAO, the toolbar, the downloading dialog, the bottom-dialog builder, the action-listener type, and the request and callback helpers the scene calls. The scene has to compile again and behave exactly as before. That means the same connect and disconnect handling, the same version fallback, the same download and upgrade flows and the same dialogs. Until it does, the module cannot ship.

The scene uses these collaborators as Kotlin-style members. It reads `event.isStateConnecting`, `isStateConnected`, `isStateFail` and `isStateNone` as properties. It calls `curDownloadVer.isNumber()` as an extension and reads `EvtaVoDBManager.getDb().carDeviceListDao.defDevice`. It assigns `toolbar.title`, passes `tipStr` to `DownLoadingDialog` and calls `setFmVersionName`. It implements `OnActionListener` as an interface and calls lambda-style request builders such as `onlineVersionBean`, `mFixDownloadBinModel`, `dndFixDownloadBinModel`, `resultFunction`, `zipListener` and `onDownloadBinState`. Those declarations have changed shape elsewhere, so each of these call sites breaks. I mean to fix every call site to match the new declarations and leave the logic as it is.

Most edits are mechanical. The event state checks become method calls, and `isNumber` becomes a plain function that takes the string. The database goes through the `db` property, and the default device comes from `getDefDevice()`. The toolbar title goes through `setTitle`. The dialog now takes `tips`, and it exposes `fmVersionName` as a settable property, so I assign to it in `processBinBean` and in the file callback's `onStart`. `OnActionListener` now needs a constructor call, which probably means it has become an abstract class. Inside `buildBottomDialog` the block now looks like a receiver lambda, so `it.setText` becomes a bare `setText`.

The request helpers now look like small classes that take the scene and its arguments and apply themselves to the request. I could write fresh lambdas inline, but that would copy the request-building logic into the scene and risk drifting from the shared version. So I construct each helper and call `invoke(this)` inside the `Get` or `Post` block, and the progress hook constructs its task and calls `run()` inside `scopeLife`. The two download callbacks are renamed too, and I switch to the new names while passing the same `downPath` and scene.

Nullability needs care. The new helpers appear to take `random` as `String?` and `physics` as `IPhysics?`, so `startDownFile`, `processBinBean` and `downLoadDiagNewLicense` widen those parameters to match. `physics` now reaches `DownloadBinUpdate.sendFixInfo` possibly null, and `random` goes straight into the URL template. A null `random` would produce the text "null" in the query, and I haven't checked what `sendFixInfo` does with a null `physics`. Both need a look at the callers; I am not changing behaviour for them here. `getSoapObjectParams` only ever returns a freshly built object, so I make its return type non-null, and any caller that uses `?.` on it still compiles.

Other scenes in the same modules are being moved to the same updated APIs at the same time, and their import lists change to match. I still need to confirm that the renamed helper and callback classes resolve from this package. I also need to check that the dialog still declares `fmVersionName` as a constructor parameter, since the scene keeps passing it by that name.

For verification, the module has to build first. After that, a test should pin down the behaviour I intend to keep unchanged. A connecting or connected event returns early, and a fail or none event shows `rlNoConnect` and hides `llIsConnect`. A non-numeric download version falls back to "1.0". The downloading dialog shows the upgrade message and the online version, and later takes the version set from the bin bean. The retry dialog's OK action still restarts `startDownloadBinUpdate` and dismisses.